The generated Kotlin protobuf DSL wrappers, such as `CipPriceKt.Dsl`, carry JVM-only annotations on the builder property and on `_create` / `_build`. They should work as plain Kotlin without them. The DSL entry points must keep building messages exactly as before.

Today each `Dsl` class takes its message builder as a `private val _builder` marked `@kotlin.jvm.JvmField`. Its companion `_create` and its `_build` are marked `@kotlin.jvm.JvmSynthetic`, and apart from the loyalty `Rewards` factory, which is plain public, they are also `@PublishedApi internal`. These `kotlin.jvm` annotations tie the sources to the JVM. For a private constructor property, `@JvmField` adds little anyway, because nothing outside the class reads `_builder`.

I'll drop `@JvmField` and both `@JvmSynthetic` markers and keep `@PublishedApi`. The inline builder functions still need `_create` and `_build` reachable, so they must stay `@PublishedApi internal`. The trade-off is that they probably become visible to Java callers. The same edit repeats across every generated `*Kt` file, including the autosuggest, loyalty and assortment ones. The `CipPricesKt` file also points its `CompatUtils` alias at `DslProxy`. Doc comments that still say `JvmSynthetic` hides these members from Java will be wrong afterwards and need a look. A test should build messages through the DSL and check they equal the ones built directly with the builders.